The home page has three bugs. The ad request URL is malformed when a session id is present, so the server likely never receives it. Tapping one of the two header rows in the goods list crashes or opens the wrong item. A rescheduled cycle alarm keeps the event URL and cycle time from its first scheduling. All three should behave correctly.

The ad URL ends in ".do" and has no query string yet, but when sessionId is non-empty the code appends "&app_sessionid=". Without a leading "?" the parameter probably becomes part of the path. Since the base URL never carries other parameters, starting the query with "?" is the simplest fix. The masked logging line still works because it only replaces the sessionId text. In onItemClick, the code reads goodsRows.get(position - 2), which assumes two header views come before the goods rows. A click at position 0 or 1 gives a negative index and throws, so I return early for any position below 2.

The alarm code builds a PendingIntent with request code 611 and flags 0. If a matching PendingIntent already exists, Android reuses it, and the old extras ("eventUrl", "cycleTime") stay in place. FLAG_UPDATE_CURRENT replaces those extras. Tests should check three things: the built URL contains "?app_sessionid=", header clicks start no activity, and rescheduling delivers the new extras.